The PSS editor's parser does not understand the collection types `array<T, N>`, `list<T>`, `map<K, V>` and `set<T>`. Declarations that use them are either rejected or treated as user type names, so fields of these types get no proper type. The parser should accept these forms wherever a data type is allowed, including nested ones, and record a readable type name such as `map<int,string>`, so that later analysis can build real collection types.

At present `dataType()` handles the built-in scalar keywords and sends everything else to `typeIdentifier()`. The keywords `array`, `list`, `map` and `set` therefore fall into the default branch, where a following `<` makes no sense as a type identifier. I want a new case that is taken only when `LA(2)` is `LT`. If the keyword is not followed by `<`, the case falls through to the existing default branch, so the current behaviour for that token sequence stays the same. The new case builds a node for the keyword, matches `<`, and parses the element type by calling `dataType()` recursively, so nested collections work. For `map` it parses a second data type after a comma. For `array` it parses a size expression with `binary(7)` after the comma. Then it matches `>`.

The tree shapes are #(array T expr), #(list T), #(map K V) and #(set T). The reflection walker relies on these shapes: it reads the first child as the element or key type and its next sibling as the value type. It also needs `RfCollectionType` and `CollectionKind`. The `data_type` meta is built from the children's metas. The array size is left out of the name, since an expression has no simple text. Tests should cover each of the four forms, a nested form such as `list<map<int,bool>>`, and the meta name. A closing `>>` may be lexed as a single token, so a test should check how nested types that end in `>>` are handled.